The data binding classes identify their variables by hard-coded integers. viewModel is 11, onItemClickListener is 7, page is 8, goodIndex is 1 and goodInfoWrap is 2, and "whole object changed" is 0. These numbers appear in setVariable, notifyPropertyChanged, field-change handlers, and the CommonAdapter set up for the local CAD list. If the generated id table is ever renumbered, for example because a variable is added to some layout, bindings will silently stop receiving values or will route them to the wrong setter. The binding code should refer to variables by their stable names so that it keeps working whatever numbers are assigned.

Today FragmentBaseListBindingImpl matches variableId against the literal 11 for viewModel and calls notifyPropertyChanged(11) in setViewModel. In onChangeViewModelItems it treats fieldId 0 as the "all changed" signal. In bindLocalCadItems it builds a CommonAdapter for item_local_cad with 11 and 7 as the variable ids used to push each item and the import listener into the row binding. A comment and the adapter's javadoc record which number means what. The same pattern is repeated across the item and fragment bindings.

The underlying problem is that these numbers are only meaningful relative to the generated BR class. BR assigns ids from the set of variable names across all layouts, so any new variable name can shift them. When that happens, setVariable returns false for the real id and the value is dropped. notifyPropertyChanged then fires for the wrong property. The adapter binds rows using ids the row binding no longer recognises, which is the most subtle failure because the list just renders empty rows.

I'll import com.ralvenex.cadhuitu.BR and use BR.viewModel, BR.onItemClickListener and BR._all in place of the literals. I'll also drop the comments that only existed to decode the numbers. The alternative the code suggests, keeping the literals and trusting the comments, is exactly what breaks silently. A local constant table would just duplicate BR and drift the same way. The adapter is the important case: the ids it passes must be the same ones ItemLocalCadBindingImpl checks. Switching both sides to BR names makes that agreement hold by construction. The same replacement has to be applied to ItemLocalCadBindingImpl, ItemCadFileBindingImpl, FragmentGuideBindingImpl (page, viewModel), ItemGoodBindingImpl (goodIndex, goodInfoWrap, viewModel) and FragmentMineBindingImpl. I'll still check the remaining bindings for stray literals.

A test should check several things. setVariable with BR.viewModel returns true and sets the model, and an unknown id returns false. A change callback with BR._all marks the binding dirty. The local CAD list adapter actually binds a LocalCad item and the listener into each row.